Focus points are modelled by more than one CoordinateItem class across the app, with field names that disagree (the hemisphere in particular). Saving, listing and exporting should all use the single stored definition, so that the exported XML keeps matching what users saved.

Right now this exporter imports focus.CoordinateItem and, while writing each Focus element, reads allFp.get(i).hemi. It writes that as "N" when it is 0 and "S" otherwise, and only when the SysKrd preference is 2. Other places use points.CoordinateItem, a generic dao(), and an nz field. I am unifying on one Room entity, entity.CoordinateItem. Its name is the primary key, and it has x, y, zone and hemisphere. Its DAO is coordinateItemDao. This class therefore has to import the new type and read hemisphere. The zone line here already uses zone, so it stays as it is.

I am keeping the XML attribute names "nz" and "hemi" and the N/S mapping as they are. Renaming the Java field should not change the file format that existing exports and readers rely on. The zone guard (greater than 0 and at most 60) also stays. Any remaining references to the old packages or to hemi elsewhere still need a look. A test should check that hemisphere survives a database round trip. Ideally it should also check that an exported point with hemisphere 1 comes out as hemi="S".